The shared callback class behind meeting-list join handling, meeting-detail history and the home screen's Bluetooth-enable result is called `e0`. That name says nothing about its job, so anyone following these call sites has to open the class to learn what it does. Give it a descriptive name so these screens read clearly.

Today `MeetingFragment` passes `e0(12, this)` to `observeData` for `joinMeetingData`. `MeetingDetailActivity` uses `e0(11, this)` for `meetingDetailHistory`, and `HomeFragment` hands `e0(10, this)` to `registerForActivityResult` for the Bluetooth-enable launcher. The integer first argument probably picks which branch of the class handles the event, and the second argument is the owner. That makes the class a multiplexing dispatcher, so I'm naming it `DispatchCallback`, which matches the existing `DispatchObserver`. Its neighbours `j0`, `s0_2`, `s2_2` and `g_2` keep their unclear names for now. Renaming them all at once would widen the change with no gain for this specific confusion.

This is a pure rename. The selector values and owners stay exactly as they are, and only the import and the constructor name change at each site. The class itself and any other callers must be renamed together, or the build fails. A successful compile is the main check. A quick test could confirm that the join, history and Bluetooth flows still reach the same handlers.